Draw blocks that save the canvas state and temporarily change the draw size each end with the same finally-block bookkeeping, written out by hand every time. Callers need a single shared way to restore the saved canvas state and put the previous draw size back, so each draw block ends the same way.

In the Helpers class, which already gathers small shared routines such as applyKeyHash, I am adding a static method that takes the draw context (m4.r_2) and the size that was in effect before the block. It calls drawContext.m().p(), which I take to restore the canvas state saved before the block, then drawContext.L(previousSize) to set the draw size back. The order is deliberate: restore the canvas first, then the size, matching the finally blocks it replaces. Keeping the size as the raw packed long avoids boxing and matches how callers already hold it.

The draw sites that repeat this sequence probably need to call the helper, and I still need to check them. A test should pin down that after a draw block whose body throws, the canvas save/restore stays balanced and the size equals the value passed in.